The data classes mark their JSON field names with an unclear annotation, `kt5`, instead of Gson's standard `SerializedName`. This makes the mapping between JSON keys and fields hard to read and hard to trust. Every model, SelectCountryCodeActionResultData included, should use the standard annotation and keep the same JSON keys.

SelectCountryCodeActionResultData declares five properties: snippetId, interactionId, countryIsdCode, countryFlagUrl and countryId. Each one is mapped to a JSON key ("id", "interaction_id", "country_isd_code", "country_flag_url", "country_id") through `kt5`, imported from the package `unnamed`. Its meaning is unclear from the name. Its string argument works like a serialized name, so the plan is to switch to Gson's `SerializedName` with the same key strings. I will leave the companion `qy1` annotation, the visibility and mutability of each property, the defaults and the Serializable supertype as they are.

The same swap applies to PhoneNumberData, TextSizeData, ImageFilter, VideoCity and the other models. Once no file imports `kt5`, it can probably go, but that needs a project-wide check first. A test should deserialize a JSON sample and confirm that each key still lands in the right property, private fields like snippetId included. Absent keys should still leave nulls.